When completing the user profile fails, the app still treats the response as a successful login. It overwrites the saved session, user details, password and auto-login flag with whatever the failed response contained, then shows the error. A failed submission should leave the stored user untouched, so that the next launch does not auto-log in with bad or empty data.

In PerfectUserInfoActivity, the handler parses the server response into a LoginBean. It then copies sessionId, the userVO fields, the password and autoLogin = true into ProjectApplication.save and calls saveUser(this). Only after that does it check user.stateVO.code == 200. So on any non-200 reply the stored profile is already overwritten: the session can be null, the name empty, and autoLogin set. Other screens such as UserInfoActivity read the user back with loadUser, and the feedback, trade and order requests send save.sessionId, so they would work from that bad state. Worse, if userVO is null on an error reply, user.userVO.name throws before the code check runs, and the error message is probably never shown.

The simplest fix is to move the whole save block inside the success branch, before opening MainActivity. I don't want to null-check each field, because the code is the real signal that the data is good. The else branch stays as it is. A test should feed a non-200 response, including one with no userVO. It should confirm that the saved user and autoLogin are not changed, that there is no crash, and that a 200 response still saves everything and opens MainActivity.